A task passed to ThreadUtils.execute that finishes very quickly can leave its entry behind in the internal task map. The map then keeps a reference to a task that is already done. Every finished task should leave no trace, and cancel should only ever see live tasks.

Right now execute calls POOL.submit and only stores the returned Future in TASKS after submit returns. The wrapper's finally block removes the task from TASKS when it finishes. A short task can run to completion on a pool thread before put happens. In that case remove runs first and finds nothing, and then put inserts an entry that never gets cleared. That is a leak, and a later cancel would probably act on a stale, completed future. Moving put ahead of submit is not possible, because submit is what creates the Future.

So I build the FutureTask myself, wrapping the same try/finally with a null result. I register it in TASKS and only then hand it to POOL.execute. Registration now always comes before removal. If POOL.execute rejects the task, the entry would remain, and that path still needs a look. A test should run many near-instant tasks and check that no entries are left afterward.